The tank calculators have three problems. First, pressing Calculate with a field left empty fills only the full-tank row and leaves the partial-fill row showing figures from an earlier calculation. Those figures no longer match the inputs and can mislead the user, so the partial row should be empty in that case. Second, hiding the keyboard after a calculation can crash when no view has focus. Third, the every-other-click interstitial check can crash if the ad object was never created. Calculating should always work, with or without an ad.

In the cone-bottom screen, onCalculateClicked checks filledLiquid, cylinderHeight, coneHeight and diameter in turn. If any of them is null or empty, it calls showFullTankVolume and returns. The comment says outright that the partial row is "left as it was", so old filled-volume numbers stay on screen next to a fresh full-tank result. The fix is to empty the filled column in each of those early-return branches before the full volume is shown. The other calculators have the same fall-through else branch and need the same treatment. I'll use one shared clearFilledColumn on the base activity rather than resetting text views by hand in every screen. That helper probably still needs to be written.

The keyboard-hiding code gets its window token from getCurrentFocus(). That returns null when nothing has focus, and the token lookup then throws, after or before results are written depending on the screen. A null guard would silently skip hiding the keyboard. Taking the token from getWindow().getDecorView() always gives one, so the keyboard closes whether or not anything has focus. I'll apply this in every screen that uses the getCurrentFocus pattern, including the static hideKeyboard helper.

MainActivity.interstitialAd is dereferenced with no check. If it was never created, an even clickCount crashes the activity. I'll add a null check ahead of the loaded check, and fall through to the existing "wasn't loaded yet" log.

Tests should cover three things: after a full calculation, emptying one field and recalculating leaves the partial row blank while the full row updates; calculating with no focused view does not crash; and an even click count with a null ad does not crash.